When an event handler on a screen fails at runtime, the app should show the "Runtime Error" alert and carry on. Today the alert appears, but the error handling then fails itself and throws out of event dispatch. Handler errors should be shown, not thrown.

In processException, the code builds the message. An Error uses toString, and anything else uses getMessage, with null passed on as null. It then raises RuntimeErrorAlert with the YailRuntimeError type as the title, or "Runtime Error". After that it returns Scheme.applyToArgs.apply1(Values.empty). That applies the empty values object as if it were a procedure. Values.empty is probably not applicable, so that call throws. The catch block rethrows it, and an exception escapes the handler that was meant to contain it. The intent was clearly to return an empty result, so I return Values.empty directly and drop the unused local. I don't want to add special handling around the apply call.

The same pattern sits in the other screens' processException: Tally and, probably, Auto, where sendError lives. They need the identical fix. The message and title logic stays as it is. The test should dispatch "Click" with an extra argument to a button on each screen, so the handler fails. It should then assert that dispatchEvent returns false without throwing and that the latest alert dialog is titled "Runtime Error", resetting the shadow alert between screens.